VisitModel returns its row layout and passes its follow-state icons as raw numeric resource IDs. Nobody can tell which layout or drawable they mean. They also break silently whenever resources are renumbered. It should use named resource references, like the other friend-list rows.

Right now getLayoutRes returns a bare integer, 2131493027. The bind call on itemHolder.imageAdd passes three more literals. Two of them, 2131558523 and 2131558462, are chosen by whether RelationUtils.isEachOther reports a mutual relation. The third is 2131558404, used for the other state. These values only line up with the generated R class by chance. Once resources are added or removed, the row could inflate the wrong layout or show the wrong icon, and nothing in the compiler would catch it. I am swapping them for R.layout.item_visit, R.imageb.ic_visit_3, R.imageb.ic_visit_2 and R.imageb.ic_visit. The sibling models (SearchFriendModel, GetMoreModel, RecommendModel, MaybeRecognitionModel) are getting the same constants for the same numbers.

The logic itself stays the same: the mutual-versus-one-way choice and the AttentionCallback wiring are untouched. I still need to check that this file imports the right R class and that R.imageb really exists under that unusual name. A test should inflate the row and check that the mutual, one-way and unfollowed states each show the expected drawable.